A CT-e Entrega with a comData group (delivery on a set date, tpPer plus dProg) ends up with the wrong period type. For example, tpPer 1 with a dProg should be NA_DATA. The XML and TXT parsers in every layout version should map the comData tpPer as a date-period code.

When the parser reads Entrega/comData, it checks that dProg is non-empty and then sets the period type. It does this by passing tpPer through Util.valueToTipoPeriodoHora. That mapper is meant for the hour-period groups, but tpPer in comData is a date-period code, so the date type comes out as the wrong TipoPeriodo. The comment here even says the type is mapped "using the hour mapping". The fix is to call Util.valueToTipoPeriodoData for this group and reword the comment. The dProg guard stays as it is, so a tpPer sent without dProg is still ignored.

The same mistake was copied into the other XML parsers and into the TXT parsers for each layout version. All of them need the same one-call swap. I am not touching the hour-group branches. A test should build a comData with tpPer 1 and a dProg and assert NA_DATA for more than one version.